In GlideImageLoader, the uniform round-radius transformation is referenced through an unclear class name, x_2, instead of Glide's own rounded-corners transform. The reference should use Glide's real public API so the code is readable and builds against the library.

In GlideImageLoader, when in.roundRadius is greater than zero, the request is given a transformation built from x_2 in com.bumptech.glide.load.resource.bitmap. A few lines later, per-corner radii use GranularRoundedCorners, which is already named properly. The import and the constructor call, which takes a single radius, both point at x_2. That is what Glide's RoundedCorners does, so I'm swapping in that name in both places. I'm not changing the call shape. request2.E(..., true) stays, and both branches still apply when both values are set, as the comment says.

Related files get the same cleanup, for Room's RoomSQLiteQuery and retrofit2.Call. So this is one renaming pass, not a change in behaviour. I'm not renaming E here, because that would go beyond this spot. A test should check that a positive roundRadius produces rounded output. It should also check that zero skips the transform, and that roundRadius and padding together still stack.